The request helper class for our HTTP calls is hard to read because its local variables and parameters carry meaningless or misleading names. Examples are the location array `d`, the response holder `s`, the GET parameter lists `l` and `l1`, the log strings `url1`, `url2` and `url5`, the key sets `list` and `list5`, the dialog `alertDialog1`, and the `onProgressComplete` parameter `Catelog_GET_ATTRIBUTE`. Anyone debugging a request has to work out what each one holds. I want these renamed to describe their contents, with exactly the same runtime behaviour: same URLs, same parameters, same callbacks and same dialog handling.

Right now the request setup reads the current location into a `double[]` called `d` and copies its two elements into `map1` as "latitude" and "longitude". The sending method keeps the response in a one-element `String[]` named `s`. The array form is there so the anonymous `JSONObjectRequestListener` callbacks can write to it, and they then pass `s[0]` to `aListner.onTaskCompleted`. In the GET branch, `getUrl` is built from two lists, `l` (values) and `l1` (keys), taken from `map` after "url" is removed. A parallel string, `url1`, collects a readable dump of the request. The POST and DELETE branches build similar dumps, `url2` and `url5`, while looping over key sets called `list` and `list5`. Further down, the login dialog is `alertDialog1`, and the `onProgressComplete` override names its `Constant.REQUESTS` parameter `Catelog_GET_ATTRIBUTE`. That name looks like it was copied from some specific request and suggests a meaning it doesn't have.

None of this is a bug. The code is just hard to follow, and the cost adds up where two lists with almost identical names (`l` and `l1`) have to be read by index in step. Mixing them up would quietly swap keys and values in the query string. With names like `paramValues` and `paramKeys`, that mistake becomes obvious on sight.

I'm doing a pure rename rather than restructuring. The GET loop could arguably iterate `map.entrySet()` directly, and the three log builders could share a helper. Either change, though, could alter the order parameters are emitted in, or how `&` separators get placed. I want this change to be trivially verifiable as behaviour-preserving, so I keep the `for (int i ...)` loop, the `i < paramValues.size() - 1` separator condition and the string concatenation exactly as they are. `responseText` stays a `final String[]` for the same reason: the callbacks still need to assign into it. I'm also not touching the misspelled `aListner` field or the `jsonRespnse` parameter. Those names may be referenced in other places and belong in a separate change.

For the new names I chose `location`, `responseText`, `getRequestLog`, `postRequestLog`, `deleteRequestLog`, `postKeys`, `deleteKeys` and `alertDialog`. I gave the log strings distinct per-branch names even though they sit in separate `case` blocks of one switch. Java switch cases share a scope unless they are braced, so unique names avoid any redeclaration clash. The `onProgressComplete` parameter becomes `requests`. Renaming a parameter of an interface implementation doesn't affect callers or the override contract. I still need to check that nothing in that method body used the old name, though from its definition it looks empty.

Every reference to a renamed variable has to change with it. For `responseText` that means all three `onResponse` handlers (GET, POST and the later one before DELETE) plus the DELETE handler. For `alertDialog` it means `setView`, `getWindow`, both `dismiss` calls in the skip and submit listeners, and the final `show`. If I miss one, the build fails rather than the code silently misbehaving, since none of the old names is shadowed elsewhere in these scopes. I should confirm that no other local already called `alertDialog` or `location` exists in the same methods.

For verification, behaviour should be identical, so the useful test pins down outputs. A GET with several parameters should produce the same `getUrl`, with keys and values correctly paired and `&` only between pairs. The latitude and longitude put into `map1` should come from indices 0 and 1 of the location array. The listener should receive the response JSON string unchanged. A compile plus a quick manual login-dialog open and dismiss covers the dialog rename.